The view-binding classes use unclear one-letter helpers, Utils.b and Utils.c, to look up and cast views. Elsewhere in the same classes, calls like Utils.findRequiredView use descriptive names. Readers cannot tell what these calls do without digging into Utils. The binding code should use clear, self-explanatory lookup and cast helpers throughout, so the binding classes read consistently and stay easy to maintain.

In the DownloadingFragment binding constructor, allStopImg, allStopText, swipeRefreshLayout and mRecyclerView are filled through Utils.b(source, id, description, class). The following click wiring already uses Utils.findRequiredView. Utils.b appears to do the same job as a required lookup followed by a typed cast. The mixed naming is the real problem: one helper is readable and the other is opaque. I am moving these four field lookups to Utils.findRequiredViewAsType, with the same source, id, description string and class arguments. I am not changing the lookup logic, so failures should still report the same field description.

This is a cross-file rename, not a one-off edit. The other binding classes need the same treatment: Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and the overridden DebouncingOnClickListener method a becomes doClick. I still need to check that Utils and DebouncingOnClickListener actually provide these names with matching signatures. I also need to grep for any remaining callers of the old short names. Compiling the project is the main check. A simple binding test should confirm that every field ends up non-null and correctly typed, and that a missing required id still throws.